The success callback for loading shop comments is hard to read. Its raw server response parameter is called `msg`, while the parsed result also has a `msg` field that gets shown as a toast. The parsed result is called `tempResult`, although it is the main result of the request. Readers can mix up the raw JSON with the server's message. The names should say what each value is, and behaviour must stay exactly as it is.

The `onSuccess` handler in the `getShopCommentList` call takes the raw response body as a string named `msg`. It parses that string with Gson into a `BaseResult<List<ShopCommentBean>>` named `tempResult`. Then it checks `getMsgCode()` against "000000". On success it sets or appends `getData()` depending on `page`. On failure it rolls back `pageNo` when loading a later page and calls `showToast(tempResult.getMsg())`. Having a parameter called `msg` and a toast built from `getMsg()` in the same block suggests they are the same thing. They are not: one is the whole JSON body, the other is the server's human-readable text. `tempResult` is also misleading, because nothing about it is temporary. It is the only parsed result and drives every branch after the keyword staleness check.

I'll rename the parameter to `response` and the local to `baseResult`, matching its type. I'm not restructuring anything. The refresh/load-more stop logic, the keyword staleness check, the null-data branch and the `pageNo` rollback all stay the same. I'm only touching names inside this one anonymous listener. Renaming the parameter in an override is fine because Java doesn't bind parameter names to the interface. Other callbacks in the project may still use `msg` for raw responses, and that still needs a look for consistency, but it isn't required here.

Since this is behaviour-neutral, tests should confirm nothing moved. A "000000" response on page 1 replaces the list, and on a later page it appends. A null data list is handled as before. Any other code shows the server's message and, for page > 1, decrements `pageNo`.